The organization login header code no longer compiles. Elsewhere in the project the parameter names were changed: the banner model's text and warning flag fields, the banner composable's model parameter, and the logo image composable's data-source parameter. `OrganizationCardHeader` and the three previews in this file (info, warning and no-image) still pass arguments by the old names. Please bring every call here in line with the current signatures so the header and its previews build and render again. Nothing should change visually or in behaviour, so the previews stay useful for comparing the banner styles and the missing-logo case.

Right now the three previews build a `BannerInfoModel` with `message` and `isWarning`. They pass it to `OrganizationInfoBanner` as `model`, and they call `OrganizationLoginHeaderImage` with `contentSource`. These are all named arguments. The declarations on the other side now use different names: `bannerText` and `isBannerWarning` on the model, `bannerInfo` on the banner, and `source` on the image. So every one of these call sites fails to resolve. The values are fine; only the labels are stale.

The fix is simply to rename the arguments at each call. I could drop the names and pass the arguments by position instead. That would make this file immune to the next rename, but it would also make it depend on parameter order, which is more fragile. It would also hide which boolean is the warning flag. Keeping named arguments and just updating them keeps the calls readable and checked by the compiler. I will leave the values untouched: the same banner string, false for the info preview, true for the warning preview, and null for the no-image preview. That way the previews keep their purpose. The comment on the info preview still says only the warning flag differs from the warning preview, and that stays true.

One edge case is the null source in `PreviewNoImageHeader`. That preview only makes sense if the renamed `source` parameter is still nullable, so I should confirm this in the image composable's declaration. The comment above that preview still says "contentSource". It is only prose, but it now names a parameter that no longer exists, so I should probably reword it too. Other callers of these three APIs elsewhere in the project probably need the same update. I should search for the old names rather than assume this file is the last one.

There is no logic to test here. The real check is that the module compiles and that the three previews render as they did before: an info banner, a warning banner, and a header with no logo. If screenshot tests exist for these previews, they should show no change.